The product details screen drifts out of sync after variant switches and reloads. Coming back to the screen can reload a different product than the one on display. The add-to-cart button keeps saying "view cart" after switching to a variant that is not in the cart. Thumbnail taps fire once per earlier reload. Feature names and their values can pair up wrongly when a feature lacks a name or a variant. A failed variant load can crash the screen. The screen should always reflect the product and variant the user is actually looking at.

Right now `onResume` calls `getProduct()` whenever `appLinkData` is null, using whatever `product_id` and `product_parent_id` hold at that moment. Those fields are shared state. The success path of `getProduct` overwrites them with the ids from the response, and other requests in this class probably write to them as well. So on resume the screen can fetch something other than what is on screen. I want to remember the ids of the product actually displayed. I seed them in `onCreate` right after `initilaize()` and update them only when a product response is applied, next to the existing assignments before `setProductDetails()`. `onResume` then restores the working fields from these before calling `getProduct()`. The alternative is to stop other code from touching `product_id`. That means auditing every request that writes it, so I keep the fix local to the reload.

The cart label is one-sided. The cart-status handling sets `addtocart` to the view-cart string when `cart_status` is "1". Going back to add-to-cart relies on `setProductDetails` and the cart count being "0", as the existing comment says. When the user moves from a carted variant to one that is not carted, and the cart count is not "0", the label stays on "view cart". I make the label follow `isProductcarted` both ways, so any value other than "1" gives the add-to-cart string. I also rewrite the comment to match.

`setProductDetails` registers a new `RecyclerItemClickListener` on `rc_images` every time it runs, and it runs on every reload and variant change. Listeners pile up, so one tap runs the handler several times and stacks up background changes and image loads. I keep a reference to the current listener and remove it before adding the new one. Nothing else about the handler's behavior changes.

The feature lists are filled in parallel. `featurename` gets an entry only when the name is non-null, but `featurevarient` gets an entry whenever the first variant has a name, whatever the name is. A feature with no name but a variant, or a name but no variant, shifts every later pairing. I nest the variant check inside the name check and add an empty string when there is no usable variant, so both lists always have the same length. One edge case stays: `get(0)` on an empty variant list still throws. That needs a look at the surrounding try handling.

In the variant-load path, the scroll-to-top and the stock check that toggles `buynow_layout` and `outofstock_layout` run outside the try that wraps parsing. If parsing failed, `dataPrdt` or its product list can be null or empty, and `getStock()` throws on the UI thread. I wrap that block in its own try so a bad response leaves the layouts as they were. Separately, the screen-size log masks `screenLayout` with the literal 3. I switch it to `Configuration.SCREENLAYOUT_SIZE_MASK`, which needs the import. This only affects the logged value.

Tests should check several things. After a variant switch, pause and resume should request the displayed ids. A cart status other than "1" should show add-to-cart. Several reloads followed by one tap should call the handler once. Features with missing names or variants should give lists of equal length with correct pairing. A malformed variant response should not crash the screen.